The region-picker step in the person-info settings test is flaky. It polls until the saved region code becomes "3101" and then checks the region name right away. The backend writes the name after the code, so the name check sometimes fails. The test should wait for the value that lands last, so it passes reliably.

Right now the test picks the second wheel item, taps the finish button, and waits with until() for me("region") to equal "3101". As soon as that is true it asserts me("regionName") equals "上海 黄浦区". The backend stores regionName after region, so there is a window where the code is already saved but the name is not yet. The assertion can land in that window and fail.

I'll turn the check around. Poll with until() on regionName reaching "上海 黄浦区", then assert region is "3101" with no wait. The name is written later, so once it is present the code should already be there. I'll add a short comment on the ordering so nobody swaps the checks back. Another option is to wrap both checks in until(), but waiting on the final write says why more clearly. The test still pins down both values. Nothing else in the test needs to change.